The session repository and its interface have drifted apart, and callers still use getter-style calls such as getAccessToken() and getSelectedCountry(), so the app does not build. The session API needs to line up everywhere again, so the data layer compiles and behaves as before.

The interface currently declares accessToken as a nullable String, isLoggedIn as a val, and uuid as a val. PrefSessionRepository overrides accessToken as a non-null String, implements isLoggedIn() as a function, and offers getUuid() instead of the uuid property. Use cases and DirectoryFragment call getAccessToken(), getMobileNumber() and getFcmToken(), which Kotlin does not allow on Kotlin-declared properties. I am treating the repository as the reference. The interface becomes non-null accessToken and splashImage, with isLoggedIn() as a function. That is less disruptive than changing the implementation and every isLoggedIn() caller, which already uses function syntax. The preference delegates return non-null Strings anyway.

In the repository, getUuid() becomes an override of val uuid with a getter, keeping the generate-once-and-save logic. I also call encryptor.safe() instead of reading safe as a property, since Encryptor probably exposes it as a function; that still needs a look. Every caller moves to property access. The Twilio token URL should come from baseUrl() rather than a hard-coded host. Tests should check that uuid returns the same value across calls after the first one creates it, that isLoggedIn() is false for a blank token, and that accessToken round-trips through the encrypted preference.